The game records screen has small readability problems. A one-use local holds the back button only so a click listener can be attached. The score list adapter names its row text views tt1, tt2 and tt3, which says nothing about what each one shows. Tidy these so the code reads clearly, with no change to what the screen shows or does.

In GameRecordsActivity, the fragment's onCreateView looks up R.id.button_back into a local b1 and then sets the click listener on it. That local is never used again, so I can chain the lookup and the setOnClickListener call directly. The adapter's getView pulls three TextViews from each row: textView1 gets o.date1, textView2 gets team1 with score1, and textView3 gets team2 with score2. Their names tt1 to tt3 hide that, so I'll call them dateText, team1Text and team2Text.

The other route would be renaming the layout IDs themselves. That would reach into the XML and possibly into other users of those IDs, so I'll keep R.id.textView1 to textView3 as they are and rename only the Java locals. This fits the surrounding cleanup in related classes, where magic numbers and dead locals go away. Behaviour must stay the same: the null check on o, the text formats and the returned view all stay as they are. A quick check that a record row still shows the date and both "team (score)" strings, and that back still works, is enough.